DispatchHandler implements several callback interfaces through opaque names such as Dc.f_2, Dc.n_2 and ud.x_2. That makes it unclear that it is meant to plug into RxJava as a consumer and function, and it blocks interop. It should implement the real RxJava and Kotlin reflection types instead.

Today DispatchHandler takes an Int kind and a target, and forwards to the callback held in target based on kind. Its supertype list includes Dc.f_2<Any?> and, through the import Dc.n_2, n_2<Any?, Any?>, and it imports ud.x_2. Sibling classes such as DispatchingCallback, CallbackAdapter, DelegatingListener and TaggedDelegate are being moved from these aliases to io.reactivex.functions.Consumer, Function and Predicate. TaggedDelegate's property getter now takes kotlin.reflect.KProperty where it took ud.x_2. If this class keeps the old names it will probably stop lining up with callers that now pass RxJava types.

I keep the short local aliases n_2 and x_2 by importing Function and KProperty under those names. That way the method bodies that refer to them do not need editing. Consumer is spelled out in full in the supertype list. Function does not have to be aliased to avoid a clash with Kotlin's own Function, because an explicit import takes precedence over the default one. I still need to check that the accept and apply overrides match RxJava's signatures, including the throws contract, and that every use of x_2 really means a property reference. A test should dispatch through this class as an RxJava Consumer and as a Function for each kind, and confirm that the same target callback is reached.